Sub stage dates in referral data are read as floating-point numbers. They should be whole values. That keeps the sub stage model's date type consistent with how the rest of the app handles those dates, and it avoids fractional or mismatched values when sub stages are displayed or compared.

The deserializer currently builds each ClientSubSaleStage in two places: one path reads nested sub stage objects keyed by name, and the other walks the checklist array using "display_name". Both paths pull "date" with getAsDouble and pass it to setDate. I am switching the date type to an integer, so both call sites have to read with getAsInt. If I change only one, the two sources would disagree. The existing comment about missing keys and JSON nulls still holds. getAsInt throws for a null just as getAsDouble does.

Setting ClientSubSaleStage's date field and setter to int is a separate change in the model. Anything that reads getDate probably needs a look too. One edge case is a date that arrives in the JSON with a fractional part. Gson's getAsInt should go through Number.intValue, which truncates the fraction, so I should confirm that is acceptable. A test should feed both input shapes with an integer date and check the parsed value. It should also cover a fractional date to pin down the truncation behaviour.